The Sony 360RA module fails when no activity is in the foreground. Exporting its constants, or calling isOptimized, with no current activity crashes, because the checks depend on an activity existing. Both should work regardless of activity state, since they only ask device-level questions. A settled result promise should also not be kept around afterwards.

Right now getConstants calls getCurrentActivity().getPackageManager().hasSystemFeature(FEATURE), and the comment even admits that a current activity must exist at that moment. isOptimized likewise takes the AudioManager from getCurrentActivity().getSystemService. Neither question has anything to do with an activity. The package manager's feature list and the audio parameters are device-wide, so when the activity is closed or not yet created these calls dereference null for no reason. I'll switch both to getReactApplicationContext(), which lives as long as the module. I'm not adding a null check with a rejection, as I probably would for openDeepLink, because here the answer is always available. The parsing of "360ra_hrtf_personalized=1" stays as it is.

In onActivityResult, mPromise is resolved for REQ_CODE but never cleared. I'll set it to null after resolving so a stale promise isn't held or resolved twice. The code that sets mPromise still needs a look to confirm it tolerates null.

The tests should close the activity and then check two things: getConstants still resolves {"isCertifiedAndroid":true}, and isOptimized still resolves true once the audio parameter is set.